Schedule item types are compared against bare integers in several places: 1 means no schedule and 2 means a bookable slot. They appear in the doctor info view model, the bean default, and two tap handlers. This is easy to misread and easy to get out of sync. The checks should refer to the schedule adapter's named item types, so the meaning is clear and there is one source of truth.

In DoctorInfoVM, today's two slots are built from the first two results. Each becomes null when its itemType is 1, with only a comment explaining that type 1 means "no schedule". The same magic numbers appear elsewhere. ScheduleBeanV2 defaults itemType to 1. The appointment-time dialog and OutpatientScheduleActivity only flip item state when itemType is 2. Nothing ties these literals to the adapter that actually renders by type, so a renumbering there would silently break the checks.

I'll compare against ScheduleAdapterV2.TYPE_UN_SCHEDULE and TYPE_SCHEDULE instead. The bean default and the two click handlers switch to the same constants, so every site changes together. Behaviour must stay identical, so I need to confirm that these constants hold 1 and 2 respectively. A test should pin that a type-un-schedule item yields a null slot, and that only type-schedule items toggle on tap.